The billing helper's public accessors have misleading names. "getInstece" is a misspelling, "getmService" leaks the field prefix, and "getbindService" sounds like a getter although it starts a service bind. This makes call sites hard to read and easy to misuse. They should read as the singleton accessor, the service getter and a bind action, with behaviour left exactly as it is.

In the payment entry point, the code fetches the YzGooglePayowned singleton through getInstece() and sets its context. It then checks getmService() against null. If the billing service is already bound, it queries owned items. If not, it calls getbindService(act_), which only starts the bind and skips the query. I want to rename these three methods to getInstance(), getService() and bindService(). The new names describe what each one does. The bodies stay untouched, so the singleton creation, the null-until-bound service field and the bind intent all behave as before.

I'm choosing a straight rename over keeping the old names as deprecated delegates. The callers are probably all inside the project, so leaving aliases would keep the confusing names around. Every caller has to change in the same step or the build breaks. Besides this class, that means YzGooglePlayActivity, both in onCreate and in the deliver thread, and the GameHost test helper that binds through Robolectric. I should still search the project for any other uses of the old names. The existing tests should pass without changes: binding populates the service, and the null-service path still reports the failure.